Code that depends on the PelneLinModel interface cannot get at the current point-of-sale user directly. The subject that holds it is private to the implementation. Callers should be able to read the latest user, or push one, through the interface itself, without casting to the concrete class.

Today PelneLinModelImpl keeps the current PosUser in a private BehaviorSubject with no default value. It is filled only when loadUser, registerPos or clear pushes a user, and outside code sees it only through observeUser. The interface offers registerPos, setAuthStatus and observeAuthStatus, but it has nothing for the user holder itself. Consumers that want the cached value synchronously, or want to push a user, have no route through the abstraction. I will declare a `user: BehaviorSubject<PosUser>` property on the interface, import BehaviorSubject there, and change the implementation's private field to an override. This is less work than adding separate getter and setter methods, and the subject already holds the state.

The subject starts empty, so callers must expect no value until the first push. The interface doc should say this. Any other implementations or fakes of PelneLinModel now need the property, so they need a look. A test should check that the interface's user emits what loadUser pushes and emits nothing before that.